The default calendar, clock and map app choices are cached on the shared PrefsSettings.DEFAULTS object in fields named volumeLevel, dockSize, tempCacheAge, accentColor, backgroundPath and weatherSource. These names say nothing about what the fields hold, so the default-app code is hard to follow and easy to misuse. The fields should have names that match their purpose, and behaviour should stay the same.

Right now the reset handler in SettingsClickListener sets volumeLevel, dockSize or tempCacheAge to 0 for "CALENDER", "CLOCK" and "MAP", then writes 0 to the matching is_default_*_changed preference. Elsewhere the same fields act as cached flags: -1 means not yet read, and 1 means a user-chosen package is launched. The package names sit in accentColor, backgroundPath and weatherSource, and null there means not yet loaded. The names look like they belong to unrelated settings. So anyone touching volume, dock or cache code could clobber these flags, or think the reset code has a bug.

I'm renaming the fields in PrefsSettings rather than adding comments or wrapper accessors. Comments leave the trap in place, and accessors would add indirection to what are plain cached fields. The new names are defaultCalendarChanged, defaultClockChanged and defaultMapChanged for the flags, and defaultCalendarPackage, defaultClockPackage and defaultMapPackage for the packages. Every use has to move with them: this listener, DefaultAppSelectListener, GestureAction, ClockTouchHandler, and probably other readers, which still need a look. I keep the stored preference keys, including the "calender" spelling, so saved choices survive. I still need to check whether anything else really uses the old names for their literal meaning. A test should check that reset writes 0 to both the field and the preference, and that the -1 lazy load and the launch-on-1 path behave as before.